The health card models and several other screens still look up their icons and strings through the AppResources wrapper, not the app's generated R class. Move all of them to R so that resource references follow one convention across the app.

Today ZaldeRenCardUI imports app.ixsaria.android.AppResources and picks its icon and label with two exhaustive when expressions over HiSide. LEFT maps to AppResources.Drawable.ic_wearing_time_left and AppResources.String.wearing_time_left, and RIGHT maps to the matching right-side entries. The lookups work, but they go through a separate indirection, while the generated R class already exposes the same names under R.drawable and R.string. I keep each resource name and each side-to-resource pairing exactly as it is. I only swap the import and the accessor prefix, so the when branches and the comments about exhaustiveness and matching sides still hold.

The same swap is needed in the other card models (steps distance, steps count, activity time, ZaldeRen type), the fragments, the view models and the legend provider. One of them uses a fully qualified AppResources reference, not an import. Any references still left elsewhere probably need a look before AppResources can be dropped. A test should pin that LEFT and RIGHT still resolve to their own distinct icon and label ids. A clean compile confirms every renamed resource exists in R.